FcmListenerService now belongs to the build, but the service-scoped Hilt component offers no way to inject it, so its fields are never filled when FCM messages arrive. The service component should support injecting FcmListenerService, and its note on which services self-inject should be brought up to date.

Right now ServiceComponent implements only Hilt's ServiceComponent and GeneratedComponent. Its comment says no service in the build injects itself yet, and it names AppWidgetMonthlyEventViewsService and FcmListenerService as the ones to add once they join. FcmListenerService is joining now: its SplashIntents import is being pointed at works.jubilee.timetree.starter.AppStarter. Hilt's generated base for the service probably casts the component to FcmListenerServiceInjector to inject it, so the component has to extend works.jubilee.timetree.application.push.FcmListenerServiceInjector. I'm adding that interface to the implements list rather than writing a separate injection path, because that is the pattern the comment already points to.

I'll rewrite the comment so it names FcmListenerService as the one self-injecting service. The widget's AppWidgetMonthlyEventViewsService and AppWidgetMonthlyEventViewsInjector stay deferred until the widget joins. Whatever FcmListenerService injects, probably the notification manager and a SplashIntents provider, has to resolve from service scope, and that still needs a check. A test should build the component and confirm an FcmListenerService instance gets its fields injected.